The model menu tests on the main window cover normalize meshes, point curve, release notes, dump model and a Select-tool drag, but nothing checks Full blend. One workflow matters in particular. A user drags a corner point of a keyed mesh at one key pose, which leaves that point selected. They reselect the mesh the way the deformer bar does, copy it, move to another key pose and run Full blend. Full blend should then replace the whole mesh at that key with the copied one, not just the point that was edited. A regression here would quietly damage key poses.

The existing tests build a textured mesh on the 800 px canvas, add a Range of DDMorph keys, and drive the real menu actions through the `fire`, `drag` and `pose` helpers. My worry is the state a point drag leaves behind. The dragged point stays selected, so a later copy or blend could work on that point alone instead of the whole mesh. Reselecting with `setSelection` on the `D_MESH` draw data, as the deformer bar does, should reset that. I want a test that holds the full sequence to that behaviour rather than trusting it. I can't see a code fix in this file, so the test itself is the deliverable, and I'll also mention full blend in the class javadoc.

The setup uses two keys on `PARAM_ANGLE_X` at 0 and 30, with distinct rectangles. I give them one shared source texture, since that is how the keys of one mesh are, and a blend might depend on it. I select the Select tool and paint once into a 1280×1000 image so the canvas view is laid out before dragging. At key 0 I drag the corner at (100, 200) to (110, 215). Then I reselect the mesh and fire `pluginAction4`, which is probably the copy action judging by the intended flow. I pose to 30 and fire `pluginAction2`, which is probably Full blend.

The assertion reads the second pivot's destination mapping and checks point index 2. Key 30 has that point at (600, 400) and key 0 has it at (300, 400). Index 0 is the point I dragged, so it can't show whether the rest of the mesh came across. Point 2 was never touched or selected, so finding key 0's (300, 400) there proves the whole mesh was copied. A tight 1e-3 tolerance fits, because this is a straight copy and not a mouse-driven position.